If the insurance screen's view is torn down while vet details and the treatment key are still loading in the background, the finished load still runs `init()` on a dead view and can crash. Setup should only happen while the view is still alive.

Right now `onViewCreated` starts a `GlobalScope` coroutine. It loads `vetDetails` from `AppDatabase` and the treatments from `TempDatabase`, sets `treatmentKey`, then hops to `DispatcherProvider.main()` and calls `init()` without any check. `GlobalScope` is not tied to the fragment, so the callback can arrive after the user has left the screen or the view has been destroyed. At that point `init()` would touch views and bindings that no longer exist. Moving to a lifecycle-aware scope would be cleaner, but it changes how cancellation and dispatching work. The smallest fix is to keep the launch as it is and add a guard right before `init()`.

I capture `viewLifecycleOwner` on the main thread before launching. Reading it later, after the view is gone, would throw. Inside the main-dispatched block I return early unless `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, which is false once the view lifecycle is DESTROYED. The database reads still finish in the background, and only `init()` is skipped. Whether anything else reads `vetDetails` or `treatmentKey` still needs a look. A test should destroy the view before the load finishes and confirm that `init()` does not run.